The same score-to-rating conversion is copied into many adapters and activities. Each copy turns a null or non-numeric server score into zero. I want one shared place for this rule so every rating bar treats bad scores the same way and future screens reuse it.

In VideoSaveListAdapter, the bind code parses videosBean.getScore() inline. It starts from 0f, skips parsing when the value is null, and catches NumberFormatException to fall back to zero. Only then does it call holder.setRating on videoRatingBar. The same block appears almost word for word in the grid, detail-related and home adapters, in HomeVidesItem, in CommonColumnActivity, and twice in NewVideoPlayActivity. If the rule changes, it has to change in every copy, and the copies could drift apart.

I'll add a static score(String) to the existing StringUtils class rather than creating a new helper class, since it already holds string helpers. It returns 0f for null and for any string Float.parseFloat rejects, which covers the empty string too. Each call site then becomes a single setRating call, plus the StringUtils import. A unit test should cover null, empty, a non-numeric string, and a valid decimal such as "4.5".